The web-page message handlers in our base webview fragment and base webview activity switch on bare integers (7, 2, 10, 11, 25, 15, 33) to decide whether to open a sub page, refresh, reload, go back, close or run a JavaScript callback. Nothing in the handler says which number means what, except scattered comments and log text. Senders and receivers can drift apart silently, and each new reader has to work the numbers out again. Both handlers should dispatch on the shared, named message codes, with exactly the same runtime behaviour as today.

Right now `handleMessage` in `BaseWebviewFragment` switches on `msg.what` using raw literals. Case 7 opens a new window from the URL in `msg.obj`. Cases 2 and 10 both reload the current web page. Case 11 pops the current view. Case 25 pops with the extra flag and logs "MESSAGE_SET_BACK执行到这里来了". Case 15 unloads the first view and re-shows the current tab. Case 33 runs a no-argument JavaScript callback named by `msg.obj`. `BaseWebviewActivity` has the same set of cases, also as literals. One clue to their meaning is that log string, which already uses a symbolic name, so names for these codes probably exist in `Config` already.

The fix is to import `com.brivovel.minle.config.Config` in both classes and replace each literal with its named constant: `MESSAGE_OPEN_SUB_PAGE`, `MESSAGE_REFRESH_PAGE`, `MESSAGE_PAGE_RELOADED`, `MESSAGE_TRIGGER_BACK`, `MESSAGE_SET_BACK`, `MESSAGE_TRIGGER_CLOSE` and `MESSAGE_CALLBACE`. The spelling of the last one is unclear, but I use it as it stands. I could define private constants inside each base class instead, but that would duplicate the table and let the fragment and activity disagree. One shared source is the point.

I have to get a few things exactly right. Switch labels need compile-time constants, so each of these has to be a `static final int` in `Config`. I still need to check that each value equals the literal it replaces: 7, 2, 10, 11, 25, 15 and 33. A mismatch would quietly reroute messages. Two constants with the same value would fail to compile as duplicate case labels, which is at least loud. I'm not changing behaviour. The activity's back case still checks `hasView` after `popView`, and the fragment's still does not. The activity's callback case still validates the name with `isFunctionName`, and the fragment's does not. Unifying those is a separate decision. The code that posts these messages, probably the JS bridge, should use the same constants, but that still needs a look.

A test should build a `Message` with each `Config` code and confirm that the fragment and activity handlers take the expected action. For example, `MESSAGE_OPEN_SUB_PAGE` with a URL pushes a view, and `MESSAGE_CALLBACE` with a name loads `javascript:name()`. It should also assert that the constant values equal the old numbers, so any sender still posting a literal keeps working.